The fund subscription list page (KFSJJKeShenGouJJ) no longer fits the shared table and input code its neighbouring pages now use. It still expects the old per-page table model, the old keyboard helper, a `handler` field and a `loadMore` hook, and it leans on a set of loose, generically named helper classes. The page should build and work like the other list pages again, with the same behaviour: company picker, re-query when the search box is cleared, empty-result and login prompts, correct row-click mapping, and refetching on scroll.

Today the page builds its data through `TableModel5`, reads `getMode()` and `getOffset()` on row clicks, and writes the header names into a `header` field. Keyboards go through `KeyboardHelper`, using `attach` to bind and `release` to tear down. UI work is posted to `handler`, and `loadMore` is overridden to refetch when the visible range leaves the loaded window. The sibling pages are moving to the shared `TableModel2`, with its `ids`, `rows`, `totalSize`, `tableHeads` and `scrollPos` fields, and to `uiHandler`. The other fund page now does exactly that. So this page is probably the one still pointing at names the base class and helpers no longer offer, and I move it onto the same vocabulary.

The table part maps one to one. I build `new TableModel2(4444)` everywhere the page builds a model, set `tableHeads` instead of `header`, and on row clicks test `getCtrlId() == 4444` and subtract `getScrollPos()`. The ctrl id matters. If any construction site forgot 4444, the click path would skip the offset shift and read the fund code (column 2606) from the wrong row. So the empty model made before login needs the same id. Input helpers become `InputHelper`, bound with `bindView` and released with `clear`. The override becomes `onVisibleRangeChanged`, still calling super first. I still need to confirm the base class really calls that hook on scroll, or the refetch window logic silently stops running.

The page also uses a dozen small helpers, among them the company item, the company list request, the search watcher, the dialogs and several UI runnables. They are only meaningful for this page and reach into its state: `companyList`, `rowNames`, `rowValues`, `selectedRow`, `hasSearchText`, `statusText`, `statusDetail`, `headerNames`, `rowFlags`, `mBusy` and `dataLoaded`. I could keep them as top-level shared classes and just update their types. But names like `SearchTextWatcher` or `ProcessTableDataTask` invite collisions between pages, and another page is already nesting its own `StockCodeWatcher` and `FocusItem`. Nesting them as static classes in this file keeps them next to the fields they touch and drops those imports.

Each helper should keep the behaviour the page relies on. The company request sends 2604/22523 with the instance id. The company dialog returns early on a null or empty list, rebuilds the name and value arrays, resets `selectedRow` to 0 when it is out of range, and re-requests 2604/2026 only for a `which` inside `rowValues`. The search watcher re-requests only when the text becomes empty and a search had been made, clearing the flag first so it fires once. The pre-login task swaps in an empty model carrying `headerNames` and refreshes the adapter and header, checking each for null. The table task updates `headerNames`, the header values and model, notifies the adapter, and clears `mBusy`. The reset task sets the header model from the current model, notifies the adapter and clears `mBusy`.

The error path has a quirk. It writes some ids to the current model, not the new one, and the comment says so. I leave that as it is, and only change the model type, the head field and the handler used.

A test should pin down four things. A click at a position inside [scrollPos, scrollPos + rows) on a model with a non-zero scroll position must pick the shifted row's fund code. The company dialog must survive a `selectedRow` beyond a shrunken list. Clearing the search box after a search must send exactly one 2604/2026 request, and clearing it again must send none. An error response with id 0 must leave an empty table and show the caption and content.